The email login-check listener is referred to as a type named `NPEmailLoginCheckDialog$NXPEmailLoginCheckListener`, and that type is never declared anywhere in Java source. The code that uses it cannot compile. The listener should be a real, properly declared type that the dialog and the classes implementing it can all reference, so that the email login flow builds.

At present `LoginCheckResultListener` imports and implements `NPEmailLoginCheckDialog$NXPEmailLoginCheckListener`. `NpsnQueryListener` does the same, and the dialog's `resultListener` field, `accessResultListener` and `setResultListener` all use that name too. A dollar-sign name like this is not something a source file can refer to as a nested type, so it is unclear what it is meant to resolve to. The clean fix is to declare `NXPEmailLoginCheckListener` as a public interface nested inside `NPEmailLoginCheckDialog`, with one method, `onComplete(int code, String message, boolean registered, String params)`. A separate top-level file would also work, but the dialog is the natural owner of this contract.

In this class the change is only the import and the implements clause, which now reads `NPEmailLoginCheckDialog.NXPEmailLoginCheckListener`. I still need to check that the existing `onComplete` override here matches that signature exactly. The other files that refer to the `$` name need the same update. A compile of the module is the real test. Beyond that, I'd check that a listener set through `setResultListener` is returned by `accessResultListener`.